The Java photo screens (photo grid, preview, set-as-main and delete actions) read a check-in's catch photo under their own field names: image URL, thumb, spot key, note as title, cover flag and check-in id. The Kotlin catch-photo model has none of these, so those screens cannot use it directly. It should expose both sets of names.

CatchPhoto is a Kotlin data class with @JvmField properties id, checkinId, imageUrl, thumbUrl, note, spotKey and isCover, and a @JvmOverloads constructor where spotKey and isCover have defaults. The Java screens expect photoKey, recordId, c, thumb, title, f, loading and isMainImage. Renaming the Kotlin properties would break the Kotlin callers and make the model hard to read. Mapping at every Java call site would repeat the same conversion in many places. I'll put those names on a Java base class, Controller, with public final fields set in its constructor, and have CatchPhoto extend it by passing its own constructor values up. Both loading and isMainImage take isCover.

The Java class isn't final, so a data class can extend it. equals, hashCode and copy still use only the primary-constructor properties. copy builds a new instance through the same super call, so the Java fields follow the changed values. A test should build a CatchPhoto using the default spotKey and isCover and check that every Java field matches its Kotlin value. It should also check that copy(isCover = true) sets both loading and isMainImage.